When a required view is missing from a dialog's layout, or has the wrong type, the error names fields and methods such as 'fbge4', 'fbe20' and 'fbye3'. No such names exist on ChoiceDialog, so the message gives no clue where to look. The same problem affects the other dialog bindings, including PromptDialog, ConfirmDialog, LoadingDialog and InfoDialog. Each binding should describe its lookups by the real field names, such as titleView, cancelView, dontAskAgainView and confirmView, and by the real click handler, onOptionClick. Then a broken layout can be traced straight to the code that depends on it.

ChoiceDialog_ViewBinding looks up its views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a view id and a description string. The results are assigned to target.titleView, target.cancelView, target.dontAskAgainView and target.confirmView. The click listeners call target.onOptionClick(p0). The description strings don't match any of this. They say "field 'fbge4'" for the title and "field 'fbe20' and method 'fbye3'" for cancel, with similar unclear names for the other two buttons. Utils probably uses the description only when building the exception for a missing or mistyped view. So binding works today, but any failure points at names nobody can find in the class.

I'll write each description with the name of the field it actually assigns and the handler it actually wires. The form stays "field 'x'", or "field 'x' and method 'y'" where a view also gets a click listener. I'm choosing literal strings over anything computed at runtime. The strings are plain diagnostics, and they should follow the same pattern as the rest of the binding code. The ids, the casts, the debounced listeners and the stored click views for unbind stay exactly as they are. The string for the findRequiredView call and the castView call on the same view must name the same field. The method named must be the one that listener really calls.

The sibling bindings have the same defect and need the same treatment. Some of their unclear names repeat across classes; 'fbnla' appears for R.id.dCWK in both ChoiceDialog and LoadingDialog, which shows the strings aren't tied to their class at all. A test should bind ChoiceDialog against a layout missing R.id.dCxU. It should assert that the thrown message mentions cancelView and onOptionClick. It should also check that a complete layout still binds every field and dispatches clicks as before.